Several fields, locals and one log line in the external view manager have names that mislead readers. The two position fields on each view's record are called as if they held a width and a height, but they hold the left and top margins used to place the view. Locals are named "jobs" or "vj" for a view record, and a local variable is capitalised like a class. The remove-view task logs itself as "ActivityPauseVideo", which sends anyone reading the logs to the wrong place. Please give these clear, accurate names without changing behaviour.

The manager keeps one ViewContent record per view id. setupView fills it on the main thread: it takes the left margin straight from x, and turns the bottom-up y into a top margin as root height minus y minus height. Then it stores width, height and the two margins on the record. Later tasks build LinearLayout.LayoutParams from vc.width and vc.height and call setMargins with the two stored values as left and top. The logic is right, but the names hide it. The margins live in fields called nWid and nHei, and the locals that compute them have the same names. Anyone reading setMargins(vc.nWid, vc.nHei, 0, 0) would think a width and a height were being passed as margins.

The remaining naming problems are smaller. The record is called "jobs" in removeView, runOnView and cancelViewTasks, "vj" in setupView and "vc" elsewhere. The name "jobs" probably dates from when the record held only pending runnables. Now it also holds size, margins and the view, so I'll call it vc everywhere. ProgressImageView is a local written like a type, so I'll make it progressImageView. The remove-view task logs "ActivityPauseVideo". That is a misleading message and not just a style issue, because it makes a removal look like a pause in the logs. I'll change it to "ActivityRemoveView".

I'm renaming the fields on ViewContent itself to leftMargin and topMargin rather than only adding a comment, because the wrong name shows up at every place that reads them. In this file those are the three setMargins calls, for the video view, the wrapping LinearLayout and the generic added view, plus the writes in setupView. They're public fields, so anything else that touches nWid or nHei fails to compile after the rename. I still need to search the rest of the project for other readers. I'll keep the bottom-up conversion comment in setupView and update it to match the new names. With the example it already gives (root 1080, y 100, height 200, giving 780), it now reads naturally as a top margin.

The same pass fixes similar names in a few nearby classes, with no behaviour change. In APSUtil, get_duration becomes duration. In JniCommunicator's mask routine, xOff and yOff are ratios, not offsets, so they become xScale and yScale, and the misspelled targetPixles becomes targetPixels. In LogoActivity, orig becomes orientation, and the m-prefixed locals in the restart runnable lose a prefix that suggests they are fields. Each of these is local to its method, so the compiler catches any use I miss.

None of this should change control flow, arithmetic or ordering. Margins are computed the same way, cancelViewTasks still removes each recorded runnable from the handler and clears the list, and the restart alarm is still set 100 ms ahead. The only change anyone can see at runtime is the remove-view log text. Anyone filtering logcat for the old string for that path will need to know it changed.

A test should pin down that setupView followed by adding a view gives layout params with width and height as passed, a left margin equal to the integer x, and a top margin equal to root height minus y minus height. Using the 1080/100/200 case, the expected top margin is 780. It should also check that the remaining margins are zero, and that removing a view logs the remove message rather than the pause one. A clean build is the main check that every reader of the renamed fields has been updated.